The control center's tiles are blank and do nothing. Each one shows no label and no icon, and tapping it has no effect. The sound label and icon are still looked up as separate views rather than taken from the sound tile. Each tile should show the same label and icon the "add control" sheet uses for that control. Toggle tiles should show whether they are on or off. A tap should act: change the setting where the app can, or open the matching system screen. The torch state and the swipe-down binding should also stay in step with the system and the settings.

Today, while building the grid, I inflate either `panel_slider_tile` (for "brightness") or `panel_tile`, tag it with its control id, and park it in `panelGrid.detachedTiles`. Nothing else is done to it. The label text, icon and click handling are never set, so a plain tile is an empty square. `soundLabel` and `iconBackgroundView` still come from `R.id.tv_sound` and `R.id.iv_sound_bg`, not from the sound tile in the grid. The refresh path only pushes state to `bluetoothTile`, so rotate and Wi-Fi never show their real state.

The only place that knows each control's label is the add-control sheet in `MainActivityClickListener`. It is a long hashCode switch that falls back to the brightness label. I don't want a second copy of that table in `MainActivity`. Instead I'll pull it into static lookups there, `controlLabel(id)` and a matching `controlIcon(id)`, and have both the sheet and the grid call them. That way a tile and its row in the sheet cannot drift apart.

For each inflated view that is a `PanelTileView` (the brightness slider probably isn't, hence the instanceof check), I set the label and icon. I also set `tileType`. It is 2 for ids in a new `PANEL_TOGGLES` list (wifi, bluetooth, airplane, location, flashlight, rotate, auto_brightness) and 1 otherwise. Toggles get `ic_tile_off` as their off glyph, and other tiles reuse the same icon for both states. Sound is the exception: `FileUtils.toggleRingerMode` owns its icon and label to reflect the ringer mode. So I leave its icon alone and point `soundLabel` and `iconBackgroundView` at that tile's label and icon. The cast assumes a sound tile is always among the detached tiles, which I should double-check.

Taps go to one `onPanelTileClick`. Sound cycles the ringer mode and bluetooth calls `FileUtils.enableBluetooth`. Rotate and auto brightness write `Settings.System` directly, but only if `canWrite` is true. Otherwise they ask for the permission with request code 52, and in either case they finish by calling `refreshTileStates()`. Wallpapers opens `WallpapersActivity`. Wi-Fi opens the Wi-Fi panel action on API 29+ and the Wi-Fi settings screen below that. Airplane, location, data, hotspot and settings open their system screens through `startFirstAvailableActivity`, with wireless settings as a fallback for data and hotspot. Flashlight keeps its own listener. In `refreshTileStates` I add rotate state from `accelerometer_rotation`, Wi-Fi state from `WifiManager.isWifiEnabled`, and a non-toggling ringer refresh.

Two related things are also needed. First, the home icon's torch flag should start from the system's state. Otherwise it and the tile can disagree, so I kick off `FlashlightController.ensureInitialized` on its executor. Second, swipe down should be bound to the control center once per install, where no binding is stored, unless `FileUtils.isPanelMode` says the user chose the status bar. That is a `StartupTask` at startup. I also re-run `MainActivityTask` 7 in onResume, because the binding may have changed in the settings.

The tests should open the panel and check that every `PanelTileView` tagged with an id from `WallpaperHelper.CONTROLS` has a non-empty label and a drawable. They should check that Wi-Fi reads the `wifi` string and starts `android.settings.panel.action.WIFI`, and that settings starts `android.settings.SETTINGS`. With Bluetooth connect permission granted and the ringer set to normal, tapping sound, bluetooth and rotate should leave the ringer silent and change the Bluetooth and rotation state. The flashlight tests need to account for the torch state now being read at startup.